When someone opens the channel editor and leaves it right away, something scheduled at start-up probably still runs afterwards, tries to open the first category on a finished screen, and throws. Leaving at once should be quiet: no crash, and the first category stays closed.

The editor probably opens its first category by itself a short while after start, through a posted or delayed callback, rather than during setup. If the activity is paused, stopped and destroyed before that fires, the callback still runs and reaches views or fragment state that no longer exist, and the error surfaces as an uncaught exception, possibly off the main thread. I would rather cancel the pending work when the screen goes away than sprinkle isFinishing or isDestroyed checks inside the callback. Cancelling ties the work to the lifecycle in one place, and a later edit to the callback cannot bring the crash back. The same clean-up probably belongs wherever else this start-up timer lives, which still needs a look.

The test should copy a real quick exit on channel 7. Because the failure may not happen on the test thread, I catch it with a default uncaught exception handler instead of a try block. I drive the activity through setup, pause, stop and destroy, wait 700 ms so any pending callback has its chance, and assert that nothing was thrown. I reset the handler afterwards so other tests are not affected.